The trip-detection code is hard to read because its names say the wrong thing. The set of drive states is named like a listener. The core accessors for the trip manager and the data store are named after a sensor manager and an event bus. The hook that runs when a state is left is called an "enter" hook. The speed and idle thresholds come from methods whose names are unclear. I want names that match what each piece is, with detection behaviour left exactly as it is, and the tests updated to use the new names.

Today every state class returns a `DriveListener` from `onGPS`, `onMotion`, `onActivity`, `onManualDrive` and `getStateFor`, and passes one to the `UserState` constructor. Values such as `DriveListener.MAYBE_IN_DRIVE`, `IN_DRIVE`, `DRIVE_ENDING`, `DRIVE_ENDING_BY_WALKING` and `END` are states, not callbacks. The test reaches the trip manager through `core.getSensorManager()` and the data store through `core.getEventBus()`, so a reader expects a different object from the one returned. In `MaybeInDriveState`, the method documented as "Runs as this state is left, with the data of the state that follows" is named `onEnter`. The test calls it with the `EndState`'s data and then waits for the in-detection report, which means the name states the opposite of what the method does.

The thresholds have the same problem. `DriveEndingState` counts speed samples at or above `ApiInitializer.e()`, and `InDriveState` compares `gps.estimatedSpeed >= ApiInitializer.e()`. It restarts its timer with `ApiInitializer.f() * 1000L`, and its class comment has to explain that `f()` is 300 seconds. It is unclear what `e` and `f` mean without reading their bodies.

My plan is to rename instead of wrapping or documenting. I will rename the type to `DriveState`, the accessors to `getTripManager()` and `getDataStore()`, the exit hook to `onExit`, and move the thresholds behind `DriveDetectionDefaults.getMinDriveSpeedMps()` and `getMaxIdleTimeSeconds()`. One option is to add Javadoc to the old names. The `onEnter` comment already says "left", and the name still says the opposite, so more documentation will not fix this. Another option is to keep deprecated aliases. That does not work cleanly for a type whose constants are compared with `assertEquals` and switched on. Two names for the same states would also leave the confusion in place. Doing the rename in one pass keeps the code consistent.

The change touches more than one file. Every `UserState` subclass has to change its override signatures together, including `DriveEndingState`, `InDriveState`, `MaybeInDriveState`, `WalkingDriveEndingState` and `EndState`. So does the base class, and so does `TripTimer.start`, which takes a target state. `InDetectionEvent.nextState` is compared against `DriveState.END` in the test, so its field type probably changes as well. Before renaming `onEnter` to `onExit`, I still need to check that `UserState` has no separate enter hook that the new name would collide with or shadow. The core's public accessors may have callers outside detection, so every call site needs the new names too. The test's class comment gets a small wording fix along the way.

Behaviour must not change, and the boundaries are where a slip would show. In `DriveEndingState` the timeout stays a strict `>` on whole seconds, with the start truncated to seconds. The test relies on `t + 300_999` staying `DRIVE_ENDING` and `t + 301_000` ending with "DriveTimeout". The same strict comparison applies in `MaybeInDriveState`, so `before + 300_000` stays in `MAYBE_IN_DRIVE` and `after + 300_001` ends. In the walking state, `before + 59_999` versus `after + 60_000` must also keep their results. `DriveEndingState.onGPS` checks conditions in a fixed order: invalid trip, then low displacement, then walking, then accuracy. That order must survive the rename, so an inaccurate fix can still end the trip with "InvalidTrip". The speed checks keep `>=` against the new minimum-speed accessor.

The existing test should pass once it only swaps in the new names. It should still check every transition and its `kTripEndReason` string. It should check that leaving `MaybeInDriveState` for `END` through `onExit` produces one report with "StillActivity", one GPS point and the earlier vehicle confidence of 40. It should check that the 300-second timeout produces "DriveTimeout". It should also check that saved and partial trips go through the data-store accessor and come back from `getTrips`.